The activities built on the shared base activity classes call the same base hooks under different names: the layout setup hook, the title/toolbar setup, the finish-action receiver registration and the click-listener helpers each have several names. New screens are hard to write and easy to get wrong. One consistent vocabulary is wanted across the app.

In UnBindLightActivity the layout is set up in an override of setUpLayout, which calls initToolbar and then inflates ActivityUnBindLightBinding and calls setContentView. findViews registers the "action_finish_activity" receiver through registerActionReceiver. Sibling screens do the same steps under other names: initLayout with setupToolbar or setupWindow, inflateLayout with initWindow, and registerFinishAction or registerAction for the receiver. I'm moving everything to one set: initContentView, initTitleBar and registerFinishReceiver. In this file I only rename the calls and keep the order. super comes first, then the title bar, then the binding is inflated and set as content, so findViews can still read binding afterwards.

Leaving old names in place as aliases would let this file compile unchanged, but the point is to end the drift, so every override moves. The base classes, including BaseBluetoothActivity, still need a look. If any old hook name is left as an open no-op, an override that is not renamed will quietly never run and its binding will stay uninitialized. A test should open this screen and check that it inflates, and that an "action_finish_activity" broadcast still finishes it.